When saving a contact from the contact editor fails, the failure is only written to the log. The user gets no sign of it and may think the contact was saved. The editor should tell the user that saving went wrong, without changing the rest of the save flow.

Today the save path in ContactEditorActivity builds a batch of operations and hands it to cr.applyBatch under ContactsContract.AUTHORITY. The catch block only logs "Contact saving problem" under the "PIA3" tag. The comment says a failed batch is not rethrown, so doSave returns normally whether or not it worked. Callers probably then go on as if the save succeeded, and the user never learns the contact was not written.

I want to keep that non-throwing contract so callers do not change. The fix is to show a long Toast inside the catch, using the existing R.string.error_unknown. That needs the android.widget.Toast import. I would reach for a Toast rather than a dialog because the activity may be about to finish after the save, and a Toast outlives that. The catch takes any Exception, so every failure kind gets the same message. I will update the comment to match. A test should force applyBatch to throw and check that doSave still returns normally and that the toast appears.